The material editing screen no longer builds. Its validator, base activity and base screen classes have moved, and the dialog helpers it calls have been renamed or now take different arguments. It also calls a few methods whose single-letter names make it unclear what they do: one closes the screen and two set up the action bar. The screen should build against the current shared dialog-capable activity, like the other screens being brought over, and behave exactly as before. That covers its validation messages, the close icon, the delete/cancel label and how it returns its result.

The activity imports EditMaterialViewModel, BaseActivity and BaseViewModel from their old packages. It reports validation failures through showMessageDialog, which takes two string resources. It reports an out-of-range density through showTextMessageDialog, which takes a title resource and an already formatted string that carries EditMaterialViewModel.BOUND_MIN_DENSITY and BOUND_MAX_DENSITY. It finishes with androidx.core.app.a.i(this) and calls supportActionBar?.u(...) and s(true). The names of those last three calls don't say what they do. From the arguments they are probably the finish-after-transition step, setting the home-as-up indicator, and enabling home-as-up display.

The cause is that the shared pieces now live somewhere else. The validator is now MaterialValueValidator, the base screen is app.ui.BaseScreen, and the activity base is BaseDialogActivity. The sibling screens show the new dialog contract. EditPrinterActivity now calls showDialog(title, message, false) for its error dialogs and passes true where a cancel button is wanted. So I need to move this screen to the same contract. Title-plus-message errors become showDialog(..., false). The formatted bound message becomes showMessageDialog(title, text, false), which is probably the overload that takes a ready-made string. I need to check that signature in the base class before relying on it.

I'll import the new classes under the old names: MaterialValueValidator as EditMaterialViewModel, BaseDialogActivity as BaseActivity, BaseScreen as BaseViewModel. That leaves the class header, getMaterialViewModel and the BOUND_ constant references unchanged, and it matches how SelectColorActivity handles its own moves. Renaming every use would touch far more of the file without changing any behaviour. I'll swap the unclear calls for ActivityCompat.finishAfterTransition, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. They read clearly and should do what the old calls did.

findViewById on the new base probably returns a nullable type, since the other migrated screens add !! to every lookup except the toolbar. EditPrinterActivity and NoteHistoryActivity wrap those lookups in getter properties. Here I'll just add !! at each call site, because the file already calls findViewById inline and a set of new properties would only add churn. The cost is that any id missing from this screen's layout will now fail with a null-pointer error at that call. So I need to confirm that btn_delete, btn_validate, edt_name, edt_density, sp_type, iv_icon, tv_title and tv_delete all exist in that layout. The Material.values() ordinal mapping between setupTypeSpinner, the selection listener, fillMaterialModel and populateFields is untouched. Density still falls back to 1f when there is no view model, and the bound check still runs only when getMaterialViewModel() returns one.

onDeleteClicked probably also shows a confirmation dialog with a cancel button. I still need to check which helper it calls and whether it needs the new boolean argument, the same way EditPrinterActivity passes true for its delete confirmation. I also need to check whether the other files that import the old validator or base classes are moving in step, so the old locations can go.

A test should pin down the following. An empty name and an empty density each show their own error with no cancel button and block saving. An out-of-range density shows a message naming both bounds. A valid form sets RESULT_OK and closes the screen. The toolbar shows the close icon with home-as-up enabled. tv_delete reads edit_material_delete for a non-negative index and edit_material_cancel when no index is given.